The book library refresh copies the main database to a working copy, and the background refresh then compares the disk against that copy. If the copy fails, the error is silently swallowed, the file streams may stay open, and the background refresh still runs against an incomplete or missing copy. That can produce wrong results. When the copy fails, the refresh should skip the comparison instead.

Right now the copy step deletes any old bookcopy.db and opens a FileInputStream on dbFile and a FileOutputStream on the copy. It copies through a 16 KB buffer and closes both streams inside the try. The catch block is empty, so any failure is invisible. If read or write throws partway through, neither stream gets closed. Afterward execRefresh() only checks isFirst before it opens the copy through BookDatabaseManager.getCopyDatabaseManager and diffs it against the disk. A partial or missing copy would make every book look absent or changed, and that is probably worse than skipping one pass.

I'll keep a static copyFailed beside isFirst, because execRefresh() runs later and probably on another thread, and the existing flag already works this way. I reset it to false at the start of each copy and set it in the catch, along with printing the stack trace. execRefresh() then returns early when either flag is set. I'll move the stream declarations out of the try so a finally block can close them. The closes inside the try can stay; a second close on a stream that is already closed is harmless. A test should force the copy to fail, for example with a missing dbFile, and check that execRefresh() does nothing. It should also check that a later successful copy clears the flag.